The localized user data service only stores and reads user preferences as a locale plus a journey. That is too narrow: we need to keep arbitrary named settings for each portal user and read back a group of them by a key pattern, not by exact locale/journey. A record should also be identified by the portal user it belongs to, not by a separate id. Please change the service so preferences are saved as a key and value per user, and can be read back as a key-to-value map matching a pattern.

Right now LocalizedUserDataLocalService identifies each record by localizedUserDataId, and its create, delete, fetch and get methods all take that id. The two custom operations, getUserPrefrences and saveUserPrefrences, both take userId, locale and journey. So the only thing a caller can store is which journey goes with which locale. getUserPrefrences already returns a Map<String, String> and saveUserPrefrences a String, which fits a general key/value store, but the parameters lock it to that single use.

I want one record per portal user, so the primary key becomes portalUserId in createLocalizedUserData, deleteLocalizedUserData, fetchLocalizedUserData and getLocalizedUserData, with the javadoc @param text changed to match. The key's type stays long, so these CRUD signatures keep the same shape and only the parameter name and meaning change. saveUserPrefrences becomes (userId, Key, value): store one named setting. getUserPrefrences becomes (userId, Key, patternMatch) and still returns a Map, so one call can return several matching settings. I keep the misspelled method names because existing callers use them, and renaming them would break those callers with no change in behaviour. The capitalised parameter name Key is odd, but it is only a parameter name and does not affect callers. The read-only, SUPPORTS transaction annotation on getUserPrefrences stays as it is.

This interface is only the contract. The implementation, the entity's primary-key column, the finder used for pattern lookup, and any static util or wrapper that delegates to this service probably all need matching updates, and I still need to check each one. I also need to settle what patternMatch means: a prefix, a SQL LIKE wildcard, or something else. Whatever I choose, the meaning of Key next to patternMatch on the read side has to be clear. If userId arrives as a String while the primary key is a long portal user id, the conversion and the error for a non-numeric id need handling. The same goes for a user who has no record yet.

Tests should check several things. Saving a key/value for a user and then reading it back with a matching pattern returns that entry in the map. A pattern that matches nothing returns an empty map, not an error. Saving the same key twice overwrites the value and does not duplicate it. Each record is found by getLocalizedUserData using the portal user's id.